The sample app and its tests contain many misspelled identifiers, such as the interstitial button constant, the achievement loop variables, the autopresent checkbox variable (still named as if it were a bug checkbox), the advertising ID text view, a test helper and a test method name. These typos make the code harder to search and read, and they look careless in code that developers copy from. I want the names corrected and made to describe what they hold, across the activities and tests. The change must not alter any user-visible string or behaviour: button labels, tags and log output stay as they are.

In AppActivity the constant for the interstitial button is spelled PRESENT_INTERSITIAL_BTN. It is used in three places: its declaration, the createButton call that sets it as both label and tag, and the equalsIgnoreCase branch in the click handler that calls presentActivity with ActivityType.INTERSTITIAL. The value is "Present Interstitial" and is already spelled correctly, so only the Java name is wrong. Renaming all three uses together keeps the tag comparison working.

The checkbox found by R.id.autopresentCheckbox is held in a local called autoBugChkb. That name probably comes from an older feature, and it misleads: the box controls isAutopresentMode, both in its click listener and in the read right after the listener is set. I'll rename it to autopresentChkb so the variable matches its resource ID and its purpose. The resource ID does not change. In addActionButtons the parameter achivements and the loop variable achivement get the correct spelling. The synchronized block on Session.getSession(), the cast to AchievementImpl and the calls to getAction and getName all stay exactly as they are.

The same cleanup applies in the other files. In AdvancedActivity the local advertestingIDTextView becomes advertisingIDTextView, which matches R.id.advertisingIDTextView. In MainActivity the local String named android shadows nothing important but reads poorly next to the android package name, so it becomes androidId. The log format string "android: %s" stays the same so log output does not change. In FailureSimulatorActivity the snake_case failure_names becomes failureNames to fit Java conventions. Its two uses are the declaration and the for loop in onResume. Its order still defines the row positions, as the comment says.

On the test side, ActivityListenerImpl has waitAndAssertOnPrepeared. Renaming it to waitAndAssertOnPrepared means every caller in the test sources has to change too. I still need to search for those callers, since the compiler will only catch them if they are all in the same module build. ActivityTest has testPresentAcheivementAfterPortalDismisssedWithHomeButton, which I'll respell. Because JUnit 3 style tests are found by their "test" prefix, the new name keeps it discovered. I'll also fix the "SHould" casing in a comment.

I am choosing plain renames over broader refactoring, such as turning the string tags into an enum, because the goal is readability with no change in behaviour. Anything more would risk changing how tags match, or the button text users see. The main edge cases are things that depend on names through strings: reflection, test runner filters, or scripts that name the old test method. Any of those would need updating, and I should grep for the old identifiers across the project, including non-Java files, before finishing.

Testing here is mostly about making sure nothing moved. The project should compile, and the instrumentation suite should run with the renamed test method still picked up. Tapping "Present Interstitial" should still reach the presentActivity branch and show the "No interstitials available" toast when none can be shown. The autopresent checkbox should still set isAutopresentMode when the activity starts. A final grep for the old misspellings should come back empty.